The listener interface that the hearing-aid commander and the sound controller rely on still declares the old notification-style callbacks (model changed, volume changed, program removed, and so on). The implementations and callers have moved to write-oriented operations. They override and call methods that the interface does not declare, so the pieces no longer agree. The interface should describe the device write operations that are actually performed, so that implementers and callers compile and stay in sync.

The interface currently offers twelve observer callbacks, such as onModelChanged, onSettingChanged with a byte appliedIndex and isMute/isReset flags, onLessonsChanged with an address, and onProgramRemoved. HearingAidCommander implements this interface, but its bodies are already written as commands. It overrides writeSettings(device, value, side, globalChange), writeProgram, writePrograms(deviceId, list), writeFinetuning and writeProgramState, plus a method that sends a reset request and an OTA status read for a device. DefaultSoundController calls writer.writeMode(device, settingsCode). None of those names exist on the interface, so the overrides have nothing to override.

I could keep the notification callbacks and add a translation layer inside the commander. That would give two vocabularies for the same action, though, and every caller already thinks in terms of "write X to device". So I am replacing the declarations outright. For the list method I take List<? extends HaDeviceProgram>, so the Kotlin override that takes List<HaDeviceProgram> matches through declaration-site variance. The two extended settings writes carry a byte triState instead of an appliedIndex. The class comment still says both settings callbacks pass appliedIndex as a byte, and that wording needs a look because it no longer fits.

Any other implementers of this interface and any remaining callers of the old on* methods must move over as well. I still need to check where those are. Tests should pin down a few things. A stub implementation must compile against the new signatures. writeSettings must send requests to the network in the order the factory returns them, and send nothing when the factory returns an empty result. writePrograms must build its request without a device and without a predicate.